Two `DoublingPositionRequestMessage` objects whose `priceClient` or `priceTrailingLimit` is zero but written with a different scale (for example 0 versus 0.00) can get different hash codes. They probably compare as equal, so they must hash the same for sets and maps to behave correctly.

Right now `hashCode` normalizes `priceClient` and `priceTrailingLimit` with `stripTrailingZeros()` before hashing, so that values differing only in scale hash alike. That works for non-zero values. But on some Java runtimes `stripTrailingZeros()` leaves a zero with its original scale, so 0.00 and 0 keep different unscaled/scale pairs and different hash codes. If `equals` compares these fields by numeric value, which it probably does given the normalization here, that breaks the equals/hashCode contract for zero prices.

I'll special-case zero: when `signum()` is 0, the field contributes 0, and otherwise it keeps the existing stripped hash. This avoids relying on runtime behaviour, and I don't need to change how the other fields are hashed. A zero now contributes the same as null, which is only a collision, not an error. I should check that `equals` really treats 0 and 0.00 as equal. A test should build two messages that differ only in zero scale for each field and assert that their hash codes match, plus a case with non-zero values like 1.50 and 1.5.